Upgrading the old download database can crash or lose records. If the old database never opened, the cleanup step fails on a null handle. Task names shorter than 8 characters throw and their rows are silently skipped. Both should be handled so the download list survives upgrade.

In upgradeDownloadDb the finally block calls oldDbdownload.endTransaction() and oldDbdownload.isOpen() with no check. If opening the old database fails or throws before assignment, oldDbdownload is probably still null, so the finally block throws a NullPointerException. That masks whatever the catch just logged under LT.DOWNLOAD_DISAPPEAR. I'll guard both calls with a null check and leave the cursor cleanup as it is. I'm not moving the cleanup around, because the cursor close sits between those two calls and a simple guard keeps the order.

Further down, media_taskname.substring(0, 8) throws for names shorter than 8. The comment admits the catch then skips the whole row, which drops a download entry. Clamping the end index with Math.min(8, length) keeps short names whole and still truncates longer ones to 8, so a 10-character name keeps 8. I'll update the comment to match. Tests should cover a null database handle in the finally path, and task names of length 3, 8 and 10.